The tests in OrdersJobsTest carry job numbers in their names: job16OrderListFiltersByStatus, job17..., job104CameraOf.... The class comment also opens with "Jobs 16-25 and the order side of 104". These numbers refer to some outside numbering scheme. They tell a reader of the test report nothing about the behaviour being checked, and they go stale whenever that numbering changes. The test names and the class comment should describe only the behaviour under test, with no job numbers, so that the suite reads clearly on its own.

Every test method in OrdersJobsTest is prefixed with a job number. There are two with job16, two with job17, one each for job18 through job25, and one with job104. The class Javadoc also begins by listing "Jobs 16-25 and the order side of 104". After the prefix, each name already says what it checks, for example OrderListFiltersByStatus or RefundOfAScannedOrderCannotExceedWhatWasPaid. So the number adds nothing for someone reading a failure report. Worse, it ties the file to an outside numbering that a reader may not have and that may drift over time.

My plan is to drop the prefix and lower-case the first letter of what is left. orderListFiltersByStatus, removingTheEatInTagKeepsTheDeliveryFilter and pickUpWriteOffHandsOutTheBookedMeal all read as ordinary camelCase method names after that. The Javadoc keeps its list of what the class covers and only loses the leading job reference. After the edit it opens with "The order list and its filter, an order's detail, printing," and then carries on as before with appeals, exception orders, the machine log and so on.

One name needs more than a bare strip. job17ConfirmsDeliveryOfAnOrderWaitingToBeTaken would become confirmsDeliveryOfAnOrderWaitingToBeTaken. That has no subject and sits awkwardly next to its sibling detailChangesALinePriceThenCancelsTheOrder. Both tests start from detailOf(...) and act on AllOrderDetailActivity, so I will call it detailConfirmsDeliveryOfAnOrderWaitingToBeTaken. The two detail-screen tests then share a prefix. The other names, apart from printsTheOrderOnAPickedPrinter, already start with a clear subject such as the order list, an appeal, a weighed line or the eater's record, so I leave them all as they are apart from the strip.

I also thought about grouping tests with nested classes or a display-name annotation instead of renaming. That would mean adding structure for a problem that is only about naming. JUnit 4 with Robolectric also does not give display names the way JUnit 5 does. A plain rename is the smallest honest fix. The test bodies stay exactly as they are, with the same helpers (orderList, detailOf, moreSheet, openNext, tile, logIn, showTab), the same waits and the same assertions.

The main risk is that something outside this file refers to the old names. Candidates are a CI filter, a run configuration, a docs page or a script passing a method name to Gradle's --tests. I still need to search the project for "job16" through "job104" and any of the old method names before I finish. If references turn up in other files, they need updating as well. Two edge cases are worth checking: that the new names do not collide with each other, and that dropping the prefix does not create a name that starts with a digit. Neither happens here.

There is no new behaviour to pin down, so no new test is needed. What counts is that the same number of tests runs, with the same outcomes, under the new names. Running the class and confirming every renamed method is picked up and passes shows the rename changed nothing about what is exercised. I should also glance at the other test classes. If they use the same job prefixes, they are probably worth a follow-up, but that lies beyond this file.